The free course video page no longer builds against the helpers it calls. The share dialog's callback now hands back a nullable value, the exit dialog expects an Int view time, and the page has no way for outside callers to show or hide the goods entry. The page should compile again, keep its current share and exit behaviour, and let collaborators toggle the goods entry.

In BFFreeCourseVideoActivity, showShareCourseDialog passes the value from BFShareCourseDialog's callback straight into showShareCourseImageDialog. The callback value is now nullable, so that call no longer type-checks. It is probably a String, given that orEmpty applies. I'll pass bitmap.orEmpty() so a missing value becomes empty rather than being rejected. Whether an empty value is handled sensibly downstream still needs a look. In the back-press path, BFFreeVideoExitDialog.newInstance receives viewTime. viewTime is no longer the Int the dialog takes, so I convert it with toInt(). That truncates, which is fine for a view time. The surrounding conditions stay untouched: the join check, the WeChat number check and actionActive. Sibling code is getting the same treatment, such as the gift zip orEmpty and the duration toInt in the land activity, so I follow that pattern instead of widening signatures.

Separately, collaborators that hold only the activity need to control the goods entry, much as isCardShowing and showGoodsDialog already expose page state. I'll add a thin setGoodsEntryVisible(visible) that delegates to freeVideoViewModel.setGoodsShowing, so the view model stays the single owner of that state. A test should check that the toggle reaches the view model's goods-showing state, and that a null share callback value still opens the image dialog path without crashing.